The export dialog no longer compiles against the current plugin and message-box APIs. The exporter it drives has moved to the level export plugin, which reaches the platform configuration and the file browser through the editor hub rather than through a project object. The message-box button enum has also been unified under one name across all dialogs. The dialog should build again and keep working exactly as before: same platform list, same OK/Cancel handling, same export and browse behaviour.

Right now ExportDialog keeps a LevelExporter. In init it reads platform names from exporter.getProject().getPlatformConfig(). It calls exporter.export(settings) when the user confirms and the settings are valid. Its browse button sends a callback through getProject().showFileCallback. It also declares getMessageType and onChoose using MessageBox.MessageType. The other dialogs have used different names for the button enum: MessageType, ButtonGroup, Type. They are all moving to MessageBox.Buttons, with MessageBox.Choice for the pressed button. This dialog has to follow, or its overrides no longer match Hud.MessageBoxContent. So I switch the field and the init parameter to LevelExportPlugin. I read platforms through getEditorHub().getPlatformConfig(), call runExport, route the file picker through getEditorHub().browseFile, and retype both overrides to Buttons.

This is a rename, not a redesign. I keep the logic exactly as it is. The isValid guard before exporting stays, onChoose still returns true so the box closes, and the comment about unexpected choices throwing stays. Whatever constructs this dialog still needs a look, because it must now pass a LevelExportPlugin to init. I should also confirm that browseFile accepts the same callback shape that showFileCallback did. A test should check three things: confirming with valid settings calls runExport once, cancelling does not, and the platform combo is filled from the hub's platform config.